The booking submit task's six state fields are declared as `a0_2`, an unclear type, when they are really Compose `MutableState` holders. The types should say what the fields are and match the sign-in form code, so readers and callers can tell what is passed in.

Right now `SubmitTask` holds six fields typed `a0_2`: date, slot, note, phone, result and busy. It is unclear what `a0_2` is, but the fields are plainly used as state holders. The neighbouring code, `SubmitBookingClick`, `BookingFormContent` and `FormContent`, builds and passes these same values. In `BookingFormContent` the note and phone states are read through `getValue()`. So I retype all six as `MutableState<Any?>` and replace the `a0.a0_2` import with `androidx.compose.runtime.MutableState`.

I use `Any?` as the type argument rather than a precise type per field. The values are cast at the point of use, and the sign-in `SubmitForm` uses the same convention, so this keeps the two consistent. `onSubmit` and `continuation` keep their types.

Every Java caller that constructs the task has to move to `MutableState` at the same time. `SubmitBookingClick` is the main one. Any other file still importing `a0_2` for these states probably needs the same edit. A compile check across the module, plus a test that submitting still sets the busy and result states, should be enough.